In the shopping cart parsing, two checks compare raw JSON values against strings, so they break when the server sends numbers. An item whose goodsstate is the number -1 shows as checked instead of unchecked, even though it is marked invalid. Self-run goods never attach to their shop when the cart item's shopid arrives as a JSON number. Both checks should behave the same whether the value comes as a number or a string.

Right now the invalid-item test calls jsonObject.get("goodsstate").equals("-1"). A String "-1" is caught, but an Integer -1 is not equal to a String, so the item lands in the "check" = "true" branch. The shop-matching loop has the same issue. It already calls toString() on object_self.get("shopid"), but it compares that to the raw jsonObject.get("shopid"). If the cart's shopid is a JSON number, String.equals is always false and the selfshopgoodslist entries never join the shop. Both come from comparing a non-String Object with a String through equals. The comments there even note that the code depends on the value arriving as a string.

The fix I want is to compare the text of both sides by calling toString() on the jsonObject value as well. That keeps the "-1" literal and the existing toString() on the self-run side. Parsing to int is the other option, but it would throw on odd or non-numeric values. The catch is that a missing key would probably still throw, as get likely already does today. A number like -1.0 would not match "-1", and I'll accept that. Tests should feed goodsstate as -1 and as "-1" and expect "false" both times. They should also check that a numeric shopid and a string shopid both pick up the matching self-run goods.